Several instrumented test classes seed the test server through the app's own signed-in client, and each one repeats the same setup: sign in, create a test JPEG, wrap the API calls in runBlocking. Seeding should be one short, shared step, so that each test states only what it uploads.

In ShareJobsTest, seedAlbum calls signedIn(server), makes a testJpeg, and then runs uploadFile and createAlbum on vm.api inside runBlocking. TimelineJobsTest, AlbumEditJobsTest and the deep-link test in IntentJobsTest repeat the same setup, so all four copy the sign-in, the JPEG and the coroutine bridge. I want one helper in the shared test utilities, next to signedIn and testJpeg. It takes the server and a suspend lambda with MpdApi as its receiver and the JPEG as its argument, and runs that lambda in runBlocking.

With MpdApi as the receiver, the calls read as plain uploadFile and createAlbum, without the vm.api prefix. Passing the JPEG in means each seed still makes exactly one JPEG and shares it among its uploads, as it does now. The tests that seed other files, such as the PDF and the MP3 in AlbumEditJobsTest, still create those themselves. After the switch, imports of runBlocking may become unused in the test files and should be dropped there. The behaviour of the tests must not change: the same files and albums reach the server.